In the lottery result handler, `AppCompatResources` is imported under the alias `ResourceLoader`. The name hides which class is actually called when the error and warning toasts load their icons. Use the real class name so the handler reads like ordinary Android code and is easier to search. The toasts' behaviour, icons and colours must stay exactly as they are.

Right now `LotteryResultHandler` imports `androidx.appcompat.content.res.AppCompatResources as ResourceLoader`. It calls `ResourceLoader.getDrawable` in two places: one passes `ic_clear_white_24dp` with `errorColor`, the other `ic_error_outline_white_24dp` with `warningColor`. Both go into `StyledToast.custom` along with `ContextCompat.getColor` for `defaultTextColor` and `Toast.LENGTH_SHORT`. The alias adds no meaning, and a search for `AppCompatResources` misses these calls.

I'll drop the alias and name the class directly at both call sites. The arguments stay the same, so behaviour doesn't change. I'm leaving the other aliases (`NetworkUtil`, `StyledToast`, `ToastR`) alone. `ToastR` in particular avoids a clash with the module's own `R`, so it isn't the same kind of noise. Before building, I need to check that no other `getDrawable` call in the file still relies on the `ResourceLoader` name. An unresolved reference there would fail compilation, and that is the main risk. Neither call site changes behaviour, so no new test is needed; a successful compile plus a look at both toast paths is enough.